The generic item record uses field names that contradict what the fields hold. For consumables, the value called `attack` is really the stack count. `defense` and `luck` are the flat and percent HP restore. `agility` and `hp` are the flat and percent MP restore. The shop, bag, inventory and battle code all read these misleading names, so it is easy to show or apply the wrong value. The fields should carry names that say what they mean, and every screen and battle behaviour should stay exactly as it is today.

In the shop screen, the item grid takes the stack count it draws from `recAt.attack`. The item detail pane prints `ins.defense` and `ins.luck` after `TextTables.statNames[0]`, the latter with a "%" suffix. It prints `ins.agility` and `ins.hp` after `statNames[1]`, again the second one with "%". The battle code uses the same fields this way: `defense`/`luck` feed the HP gain, and `agility`/`hp` feed the MP gain, scaled by `calcMaxMp` for the percent case. So the names in `RecordData` (attack, defense, agility, luck, hp) are misleading. The odd pairing of `luck` with HP and `hp` with MP is especially so. `load` maps them to record columns 11 through 15.

I'm renaming the fields rather than adding accessor methods or mapping consumables into a separate class. A rename keeps the record layout and the `load` column indices unchanged. It also lets the compiler flag every stale reference. The new names are `count`, `hpGain`, `mpGain`, `hpPercent` and `mpPercent`. The order must follow the columns: 11 is count, 12 is hpGain, 13 is mpGain, 14 is hpPercent, 15 is mpPercent. Mixing up 13 and 14 would quietly swap MP flat with HP percent.

Everything that reads the old names has to move over together. That includes this screen, `BagPanel`, `InventoryScreen` (the sell counts, use amounts and restore values) and `BattleActor`. Other record types that reuse `RecordData` with the old meanings still need a look, because for them the new names might read wrongly. A test should load a record with distinct values in columns 11 to 15. It should then check that each value lands in the right named field, and that the shop detail lines and the count badge still show the same values as before.